The comment flow on the complaint detail screen misbehaves in several ways. When posting a comment times out, the app clears the input and says "Comment added successfully" even though the comment may never have been saved. If fetching the upload token fails, the spinner keeps spinning and the user gets no message. Admins posting a comment without attachments go through the regular user path instead of the admin one. A previously captured photo path can leak into a later pick. Sometimes "hiding" the keyboard actually opens it. Each case should report the real outcome.

Two of the network failure handlers in this activity, probably the ones for addComment and addCommentAsAdmin, special-case SocketTimeoutException. In that case they clear editTextComment, drop the attachment previews and selectedAttachments, set isNoteAdded, show a success toast and refetch the complaint. That branch assumes the server got the request, which a timeout does not prove. I'll remove it in both handlers so a timeout reaches the existing else branch and shows the system error retry. The user's text and attachments stay in place and can be resent. The NoConnectivityException branch is untouched. After this, the SocketTimeoutException import may be unused, so it needs a look.

When the upload token call returns, onResponse only handles a successful response with a body. Any other response does nothing, so progressBar stays visible and the user gets no feedback. I'll add an else that hides the progress bar and shows an error toast through HelperClass.showCustomErrorToast with "Could not complete your request". Its Activity cast on context matches the pattern the error toast needs.

In the send logic, the path with no attachments always calls addComment(null), even for admins. The attachment path presumably routes admins elsewhere through uploadImages. I'll add an isAdmin check that calls addCommentAsAdmin(null), so plain-text admin comments hit the same endpoint as admin comments with attachments. In the activity result handler, path is a field that is only assigned when the intent carries extras. A result without extras would reuse the previous capture's path. Resetting path to null at the start of that block fixes it.

hideKeyboard currently calls toggleSoftInput, which shows the keyboard if it is hidden. I'll switch to hideSoftInputFromWindow using editTextComment's window token, which only hides. It should have no effect if the keyboard is already closed.

A test should check that a timeout on comment submission leaves the text and attachments intact and shows the error retry, not the success toast. It should also check that a failed token response hides the progress bar and shows the error toast, and that an admin with no attachments triggers the admin comment call. Finally, calling hideKeyboard while the keyboard is closed should not open it.